The options-menu code is split across several types with overlapping jobs and clashing names: a per-fragment menu delegate, a separate options-menu class that owns option targets, and a base action class that holds page actions. Readers and authors of new menu actions cannot tell which one to use. We want a single, consistently named menu abstraction that fragments, activities and actions all share, with no change in menu behaviour.

Today OptionsMenuFragment keeps a lateinit OptionsMenuDelegate, which each subclass supplies through createOptionsMenu. The fragment calls inflateMenu from onCreateOptionsMenu, onDestroyOptionsMenu from its own onDestroyOptionsMenu, and setMenuVisible from setMenuVisibility. Actions reach for OptionsMenu.OptionTarget and BaseAction.PageAction instead. That makes three names for one idea. I am folding them together: the delegate and the option targets move under one MenuOptions type, and page actions sit in OptionsMenuController. I could have kept the delegate and only re-exported the targets, but that would leave two menu types that people still have to tell apart.

In this fragment I switch the field type and the return type of createOptionsMenu to MenuOptions. The lifecycle calls become onCreateMenu, release and setEnabled. Each one stays in the same callback as before, after the super call, so nothing should behave differently. The KDoc needs rewording. Everything else that names the old types has to change in the same step: SearchActivity's createAdapter, ShareItemsListBase, BaseShareAction, and new actions such as UnmarkOfflineAction. Other subclasses and createAdapter implementations probably need the same edit. For tests I mainly rely on compilation, plus a check that the menu still inflates, is released when the menu is destroyed, and follows visibility changes.